The job history (職務経歴書) screens call backend endpoints that the server is renaming, so the app's login check, password re-login and save/submit requests will hit the old paths. The app should call the new paths to keep these screens working.

WorkCareerRestService has three Retrofit methods. callLoginCheckApi posts to /pdtapi/app/login_check before editing. callReLoginCheckApi posts to /pdtapi/app/re_login_check to confirm the password. callWorkCareerSubmitApi posts to /pdtapi/app/work_career_submit for both temporary save and submit. The server API is being renamed across the app, including the dashboard, wish conditions, career sheet status, image list and job apply endpoints. These three move to job_history_login_check, job_history_relogin and job_history_save. The fix is to change only the @POST paths. The Java method names stay, so callers and the ReloginResponse, ResultResponse and StatusResponse types are untouched. Renaming the methods too would spread the change for no gain.

Other services in this same update also rename form fields, such as applyComment and afterJobOfferManagementNo. I still need to check whether the new job history endpoints expect different field names, including saveTypeCode with its values "1" and "2". A test against a mock server should check that each method sends its request to the new path with the same form fields.